The M2 message classes set the packet command byte from bare integers such as 0x30, 0x31, 16, 17 and 64, written inconsistently in hex or decimal. The meaning of each value is unclear, and a typo is easy to miss. Packets should name the command category they belong to.

Today M2MsgRoutePointBinding builds its M2LinkPacket with setCmd(0x30), the value every databinding message uses. Route-point commands use 0x31. Parameter messages use 16 or 17, and control messages, heartbeat included, use 64. The literals are duplicated across many classes. Nothing ties 0x30 to "data binding", so a reader has to know the protocol table, and one wrong digit would compile fine. I plan to route all of these through named constants on M2CmdType in com.nortetor.protocol.m2.type. M2ModuleType already lives in that package, so it fits there. The alternative is a private constant per class, but that would keep the duplication.

The constants must keep the exact byte values, so the wire format doesn't change. For this class that means CMD_TYPE_DATA_BINDING equals 0x30. A test should pack each converted message and assert the cmd byte still reads 0x30, 0x31, 16, 17 or 64 as before. Any remaining setCmd literals elsewhere probably still need a look.